The convenience inflate and bind methods of DialogAccountBinding fetch the default DataBindingComponent and then throw it away, passing null to the overloads instead. Any app-wide default component set through DataBindingUtil is therefore silently ignored. These methods should honor that default.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard its result. They then delegate to the overload that takes an explicit component argument, passing null. So a default component registered globally never reaches the binding. Custom binding adapters that depend on that component probably won't be found, or will fail, even though callers used the methods meant to pick up the default.

The fix is to pass the value returned by getDefaultComponent() straight into the delegated call. That matches the apparent intent of the existing call. I don't add a local variable or a null check. If no default is set, getDefaultComponent() presumably returns null, and behavior then matches today's. The deprecated overloads and the explicit-component overloads stay as they are. A test should set a default component, inflate and bind through each convenience method, and assert that the component reaches the binding.